The button click handlers in the GVPMCT recipe screens wrap their work in an always-true `if (true)` block. They also redeclare `x` and `y` locals that just shadow the screen's fields of the same names. This clutter should go so the handlers read plainly, with no change in behaviour.

Right now the `button_empty1` lambda copies `GVPMCTRecipes2Screen.this.x` and `.y` into locals named `x` and `y`, then enters an `if (true)` block. Inside it sends `GVPMCTRecipes2ButtonMessage(0, x, y, z)` to the server and calls `handleButtonAction(entity, 0, x, y, z)` locally. The condition never varies, and the locals only shadow the outer fields, which are already in scope in the lambda, as `z` is. I'll drop the guard and the redundant locals and keep the two calls and their comment.

Nothing should change at runtime. A bare `x` inside the lambda resolves to the enclosing screen's field, the same value the local held. I still need to confirm that no local `x`/`y` exists in `init` that would take precedence. The recipe 18, 5, 4, base and 9 screens have the same pattern, so I'll clean them in the same pass, including both buttons where a screen has two. The other screens probably need a look too. A test should check that a click still sends index 0 with the screen's coordinates and runs the local handler once.